When a table cell selection is recorded and replayed, the wrong cell gets selected: the row and column come back swapped. Replay should select exactly the cell that was selected, for non-square tables as well, where the swap can point outside the table.

In TableSelectCellCommand, getValue builds a Dimension with the table's getSelectedIndex (the row) as the first argument and getSelectedColumn as the second. So the row lands in width and the column in height. The comment I'm adding rests on my reading that createCommand takes width as the column and height as the row; I should check that once more before committing. If that holds, every recorded cell replays transposed. On a square table that is a wrong cell. On a non-square table the swapped value can be out of range.

The fix is to keep the width=column, height=row convention and swap the arguments inside getValue. I could instead change createCommand to read the Dimension the other way. But other code that creates or reads this value could depend on the current convention; I haven't confirmed either way, and editing only the producer keeps the fix to one spot. A comment will document the mapping. A test should pick a cell with different row and column values in a non-square table, run getValue, pass the result through createCommand, and check that the same row and column are selected again.